The Android plugin code carries Kotlin noise that the compiler and IDE warn about: fully qualified names where the import already covers them, redundant null-safe calls and `!!` on non-null values, and throwaway local copies. The code and behaviour should stay the same, with the warnings gone and the code easier to read.

In the barcode scanner, `initialize` builds the ML Kit client through the fully qualified `com.google.mlkit.vision.barcode.BarcodeScanning.getClient`. Probably `BarcodeScanning` is already imported, or importable next to `Barcode` and `BarcodeScannerOptions`, so I use the short name; I still need to confirm the import exists. In `detect`, `rotationDegree` is copied into a local `rotation` that is used only once. I pass the parameter to `InputImage.fromByteArray` directly. The comment's rule that rotation must be 0, 90, 180 or 270 still holds and is still not checked. The null-guarded `barcodeScanner?.process` stays, because the client really is null before initialize and after destroy.

The same cleanup runs across the other helpers. The `edipActivity?.` and `!!` uses go where the property is non-null. Redundant labels and `this@` qualifiers go, and so do the `as Context` cast and the `=== false` comparison. None of these should change behaviour, so the existing tests or a manual smoke run of each feature should still pass.